Once the Dropbox upload finishes, the share wizard shows only Close and moves on to the next page by itself. That next page is the publish step, so the user should be able to go on to publish from there. Today that step is not reachable.

ShowDoneStateTask runs on the EDT once the upload is done. It hides Back, Next, Finish and Help, shows Close, hides the progress widgets and the abort button, and then calls panel.controller.goToNextPage() without waiting for input. The wizard lands on the following page, but Next is hidden and nothing enables the publish page. That leaves the user with Close as the only action, so publishing cannot continue. The fix is to show Next and to enable the publish page through the controller before the call to goToNextPage(). If the page is still disabled at that point, the wizard would probably skip it or refuse to move to it.

I keep the rest of the button state the same: Back, Finish and Help stay hidden and Close stays visible. I also leave the automatic advance in place instead of waiting for a Next press. I still need to check that the controller actually provides setPublishEnabled. It is worth seeing whether it marshals onto the EDT itself the way ShareDialog's setUploadEnabled does through GUIUtil.runOnEventThread. If it does, the enable is queued and may run only after goToNextPage(), so the ordering needs a look. A test should pin down that after run() Next and Close are visible, the publish page is enabled, and the wizard has moved forward one page.